The PieChart has two problems. When it is detached and then reattached at the same size, it draws without its shader, because nothing rebuilds it. With selection enabled, it can also crash in onDraw when no sectors are set yet, or when none were given. It should render correctly in both cases.

Today, onAttachedToWindow only calls super.onAttachedToWindow and loadBitmaps. The shader is dropped on detach, and the code relies on onSizeChanged to rebuild it. The framework does not call onSizeChanged when the view comes back at the same dimensions, so the shader stays missing. Calling onSizeChanged myself with the current width and height as both the new and old sizes reuses the existing rebuild path instead of duplicating it. I guard the call with width and height greater than zero, so a first attach before layout does nothing and leaves the normal onSizeChanged call to do the work.

In onDraw, the selection branch reads sectors.get(selectedIndex + 1), because index 0 holds the placeholder that setSectors adds. When that entry does not exist, the read throws. I check selectedIndex + 1 < sectors.size() and skip drawing the selection otherwise. Tests should cover reattaching at an unchanged size, drawing before setSectors, and setSectors with no sectors.